When the degree popup opens with a value already selected and the user confirms without tapping an item, the label passed back is null or left over from an earlier tap. It should match the preselected value, so callers display the right label.

Right now `show` seeds only `valueStr` from `huxiianStr`. `labelStr` is set only when an item is tapped, so it stays null on first open or keeps whatever label an earlier tap left in this reused popup. `dealData` already walks the list and marks the entry whose value equals `valueStr` as checked, so the preselected item is known at that point but its label is thrown away. Confirming without a tap then sends a value paired with a stale or null label.

I'll clear `labelStr` at the top of `show`, then set it inside `dealData` in the branch that checks the matching item. That uses the loop that already exists and keeps the check state and the label from the same match. The alternatives are a second pass over the data or looking up the label at confirm time, and both duplicate that matching. If no item matches, or the value is empty, the label stays null, and that is the right answer now that stale values are cleared. Tapping an item should still override both fields, but that tap handler still needs a look. A test should open the popup with a matching value and confirm with no tap, expecting that item's label. It should then reopen with a value that matches nothing and expect null, not the old label.